FacebookSignInViewModel logs through calls like ne.a_2.d and ne.a_2.b, and no one can tell what those do. The same pattern shows up across the presenter code. I want logging here done through Timber, so that debug traces and errors are readable and consistent with the rest of the app.

FacebookSignInViewModel writes debug messages at the start of signInWithFacebookToken and connectWithFacebookToken through ne.a_2.d. In the onCancel branch of the sign-in call it passes the failure to ne.a_2.b. The meaning of those names is unclear, so a reader cannot tell which call is a debug trace and which records an error. FacebookSignInActivity and other presenter classes such as ConnectionsFragment and CityAutocompleteViewModel are moving to Timber in the same sweep, so this class should match them. I import timber.log.Timber and map the calls by intent. The two string traces become Timber.d with the same messages. The throwable in onCancel goes to Timber.e, because it carries a failure and ought to be logged at error level.

I leave the control flow alone: retryAction, the Progress and Success view states, and the onError mapping stay as they are. Only the logging call sites change. A test could run a cancelled sign-in with a planted Timber tree and check that the throwable is logged at error level. Timber probably still needs a tree planted at app startup, or these logs print nothing, and I need to look at that.